The quiz and polling section of the event report detail misbehaves when its view is reused during scrolling. The spacing between quiz entries keeps growing, and a footer or hidden list from another bound item can show up. Each rebind should look the same as a fresh one.

QuizReportItem is a Groupie Item, so its bind runs again whenever a GroupieViewHolder is recycled. On every bind it sets the adapter and a new LinearLayoutManager on the nested recycleView, then calls addItemDecoration with a fresh EpoxyItemSpacingDecorator. Decorations build up on a RecyclerView, so every rebind adds one more spacer and the gaps grow. The holder may also still carry the visibility of tv_footer and recycleView from an earlier bind, probably set by another item or by a code path that hides the list.

I could create the decorator once and check whether it is already attached. But bind has no clean place to keep that state, so I clear every decoration with removeItemDecorationAt(0) until itemDecorationCount is 0, then add the one I want. I also set tv_footer to GONE and recycleView to VISIBLE before setting the adapter, so the state no longer depends on what the holder showed last. A test should bind the same holder twice and check there is exactly one decoration, the footer is gone and the list is visible.